The preferences helper is used everywhere as `a02.e()` with calls like `u`, `c`, `b` and `s`. Nobody can tell which call reads and which writes, or which type it handles. Callers, such as the welcome screen's protocol and ad flags and the tests, should read plainly.

Today WelcomeActivity sets "open_ad" through `a02.e().u(...)` and checks "isShowProtocol" with `a02.e().c(..., true)`. The tests and the consent dialog class `gr1` use the same opaque calls, with `b` for a boolean read with no default and `s` for a string write. The behaviour is fine. The cost is readability: a reviewer has to look up `a02` to know that `u` writes a boolean. I'm renaming the class to PrefsHelper, `e` to getInstance, and the methods to putBoolean, getBoolean (with and without a default) and putString. The names follow the put/get pattern of SharedPreferences, so they read the way Android code usually does.

This is a pure rename. Keys and defaults must stay the same, including the `true` default for "isShowProtocol" that makes a first install show the dialog. Every caller needs updating, and that includes code not yet touched, which probably still imports `a02`. The existing Robolectric tests, such as StartFlowTest, FindTabTest and FloatWindowTest, already pin the agree/refuse and switch outcomes. If they pass unchanged apart from the names, that shows nothing else moved.